DataManager, and the other singletons it is converted alongside, now expose their state as Kotlin properties instead of Java-style getter functions. Callers in this inventory query screen still call the old getter form, so the screen no longer fits the converted API and probably does not compile. It needs to use the property form while keeping its current behaviour.

This activity reads the bound store data in two places. During setup it hides linearLayout4 and linearLayout5 (INVISIBLE, so they keep their space) unless the bound erpType is ERP_TYPE_XIONG. In queryData it falls back to the bound storeId when selectedStoreId is empty. Both calls go through DataManager.getBindData(). DataManager now exposes bindData as a property, like token, currentShift and loginUser elsewhere, so I switch to DataManager.bindData. I could keep a getter wrapper around for compatibility, but converting callers keeps one style across the codebase.

The null handling has to stay exactly as it is. The visibility check uses a safe call, so missing bind data still hides the rows. queryData keeps the non-null assertion, so with no binding and no selected store it still throws, as it does today. Nothing else here changes. A test should confirm that the rows are hidden for non-XIONG and null bindings, and that the bound storeId is passed to getProductStockPageList when no store is selected.